The listener classes used by the article-author screen and the collected-articles screen have names that say nothing about their job. ActivityLambda, AdapterLambda and InsetsLambda actually handle the author page's callbacks, bookmark taps and the toolbar back arrow. InsetsLambda is worse than vague, because it suggests window insets. That misleads anyone reading setupToolbar calls or wiring adapters. I want these classes, and the similarly vague ones on related screens, to carry names that describe what they do. Behaviour stays unchanged.

Right now the author screen hands several callbacks to generic-sounding classes. ActivityLambda is the single (Any?) -> Unit class behind the item click (index 0), the articles observer (1), the status observer (2) and the analytics parameters for "article_author_view" (3). AdapterLambda is the bookmark tap: index 0 calls the author view model's bookmark, and index 1 serves the collected-articles adapter. InsetsLambda is a View.OnClickListener whose onClick simply calls onBackPressedDispatcher.onBackPressed(). It is passed to setupToolbar with index 1 here and 4 on the collected screen. Its name points at insets even though it only does back navigation, and a comment on the collected screen already has to describe it as "the inset lambda".

I'm going with a pure rename and no restructuring. ActivityLambda becomes ArticleAuthorListener, AdapterLambda becomes BookmarkClickListener, and InsetsLambda becomes ArticleBackListener. I thought about splitting the index-switched classes into one class per case. That would touch every when branch and risk changing behaviour, and the index scheme is documented in the KDoc, so keeping constructor shapes and index values identical keeps this mechanical. The same kind of renaming applies to ActivityCommentHistory (ToolbarLambda → CommentHistoryAction) and ActivityCoupon (ActivityAction → CouponAction, ActivityListener → CouponTabCallback). Other call sites in files I haven't opened yet probably need the same update, so I'll search the project for every old name.

There is an ordering edge case. The comments in onCreate require that listeners are set before setAdapter and that the observers are subscribed last, so I must keep the statement order exactly as it is. The collected-screen comment that mentions "the inset lambda" is probably worth rewording too. A test should check that the toolbar arrow still triggers back, that a bookmark tap still reaches the right view model for indices 0 and 1, and that the article and status observers still update the list. Mostly, the build must compile with no leftover references to the old names.